Files in the trash show the wrong size and date. The size column shows a huge number that is really the file's last-modified timestamp. The date shows something near the epoch, because it is built from the byte count. Sorting the trash by size or by date gives nonsense for the same reason. The hidden/safe folder listing has the same swap. Trashed and hidden files should report their real byte length as size and their real modification time as date, the same as everywhere else in the app. Users rely on these values to decide what to restore or delete for good.

In TrashEntityMapper every branch of the type switch builds an entity from newFile, the file at trash.newPath. Each branch sets size from newFile.lastModified() and dateModified from newFile.length(). The two values are crossed. Both are Longs, so the compiler never complained. The bug has simply been copied into every branch, including the final fallback that sets FileType.OTHER. GetSafeFolderUseCase has the identical swap when it maps hiddenFile. That mapping probably was the template the trash mapper was copied from.

The fix is to assign length() to size and lastModified() to dateModified in every branch. I also want to fix the safe-folder mapping in the same change. I considered folding the repeated branches into one shared builder, since they differ only in entity class and fileType. That refactor is out of scope for a data bug, though, and it risks changing which entity type each FileType produces. I keep the structure and correct the two assignments in each of the seven branches in place.

There are edge cases. For a file that no longer exists at the new path, both calls return 0, so size and date will both read 0 rather than swapped garbage. That is acceptable. Anything that formats dateModified as a timestamp or size as bytes should start looking right with no UI change. I should still check that no sorter or formatter was written to compensate for the swap. A test should create a file with known contents and a known lastModified, trash it or hide it, run the mapper, and assert that size equals the byte length and dateModified equals the timestamp. Asserting on two clearly different values makes any future swap fail loudly.